Pulling down to refresh on a section (topic) screen should leave its article list intact. That means the same newest article stays at the top and the same number of rows remains. Right now nothing checks this, so a refresh that drops or reorders the section's articles could go unnoticed.

The test in NewsPagesJobsTest opens the Politics topic through a SectionFragment and checks the heading. It also checks that every HomeArticle in sectionNewsRecycler has section ID 1. Then it moves straight on to the follow button. Nothing exercises a pull-to-refresh on this screen. A refresh that reloads page one badly could shift the first article or change the row count, for example by appending duplicates or dropping a page, and no test would catch it.

I'll take the list before the refresh. Then I'll drive the gesture with the existing NewsJobsTest.pullToRefresh helper on host.top() instead of writing a new swipe routine. After that I'll read the list again. Two things should be pinned down. The first item's ID must be unchanged, so the newest article stays first. The size must be equal, so there are no lost or duplicated rows. If the assertions fail, the section's refresh handling probably needs a look. Putting the check before the follow/unfollow taps keeps those later steps unaffected.